Two sizing helpers in KeyboardBase, setScaledImage and calcTextSize, are hard to read because their local variables and a parameter have opaque names. There are d1x, d1y, d2x and d2y for bitmap dimensions and fit factors, "sup" for the text being measured, and a vague "scale" for the scaled density. Anyone adjusting how key icons or labels are sized has to decode these first. The variables and the parameter should have descriptive names, and the comments should match them. Behaviour must stay exactly the same: same image sizes, same text sizes.

In setScaledImage I read the bitmap's width and height into d1x and d1y. I then compute d2x and d2y as the factors that would make the bitmap fill the button's width and height. I keep the smaller one in d2x, halve it, and scale both bitmap dimensions by it. The comment already explains this with the 40x40 bitmap in a 91x114 button. The names still hide which value is a dimension and which is a factor. Also, d2x ends up holding the final factor whether it began as the width or height one. calcTextSize has the same problem. Its String parameter is called sup, the javadoc @param tag and the loop comment both say sup, and the scaled density sits in a local named scale.

My plan is a pure rename. d1x and d1y become bitmapWidth and bitmapHeight. The width-fit value becomes factor and the height-fit value becomes heightFactor. factor then takes the minimum and is halved, so its name fits what it finally holds. I also considered introducing a widthFactor alongside a separate final variable, or calling Math.min. But reassigning one variable keeps the comparison exactly as it is: factor takes heightFactor only when factor is strictly greater. A rename is also easier to check line by line. While I'm there I can drop the redundant (float) cast around factor * 0.5f, because the product is already a float. In calcTextSize, sup becomes text in the signature, the getTextBounds call, the @param tag and the comment noting that the text must be non-empty. scale becomes scaledDensity.

Nothing about the arithmetic changes. The loop bounds, textSize starting at 3, the textSize -= 2 adjustment and the int truncations all stay as they are. calcTextSize keeps its signature apart from the parameter name, and Java callers pass arguments by position, so call sites are unaffected. setScaledImage's signature is untouched, including the unused ratio parameter.

For testing, existing behaviour is the spec. The 40x40 into 91x114 case should still produce a 45x45 bitmap. calcTextSize should return the same sp value for a given string, box and ratio as before.